The plague measurement screen code has some clutter that makes it harder to read and maintain. A field comment in the base activity is in Italian while the rest of the code is in English. A comment about loading a measurement talks about filling "totalValues", which is not what that code fills. The text watcher on vector input fields keeps its own copies of the values table and the field type instead of using what is already in scope. Please tidy these spots so the code reads plainly, without changing how measurements are loaded, edited or averaged.

In PlagueMeasureBase the anonymous TextWatcher attached to each vector EditText holds two instance fields: vectorLY, which only aliases valuesTable, and currentType, set from f.getFieldType(). afterTextChanged looks up measure_field_vector_mean through vectorLY, checks vectorLY for null, and walks vectorLY's children up to getChildCount()-1, skipping the last row because it holds the mean. The aliases add nothing. They are two names for one layout, and the watcher can use valuesTable directly as long as it is final or effectively final, or is a field. I'll read valuesTable directly in the lookup, the null check and the loop, and drop both watcher fields.

The type check inside afterTextChanged still reads currentType against DoubleVector and LongVector. Once the watcher's own field is gone, that name has to resolve to something in the enclosing method, so I need to confirm there is a currentType there holding the same field's type. If there isn't, the watcher won't compile, or it will compare against the wrong field. I also keep the existing guard on hasUnsavedState and on the text really changing, and the getChildCount()-1 bound, so the mean row is still left out of the average.

The comment cleanups are small. I'll drop the Italian note on hasMeasurements rather than translate it, since the name already says what it holds. I'll correct "fill field totalValues" to "fill field values". In the same pass, PlagueMeasure's boxed Integer counter in the exceeding-mean message loop becomes a plain int with counter++. The newline-between-entries check keeps its meaning.

To check it, I'd test that typing into DoubleVector and LongVector fields still updates the mean row with the same result, and that the mean row is never counted in its own average.